The wallet screen's parent fragment is being reworked. Child fragments and dialogs reach straight into its public fields, and they use a status/refresh API and a loading-view binding name that are changing. Callers such as the recent-transaction fragment need to move to the parent's current interface, so the wallet keeps registering, reloading and showing its loading indicator correctly.

Right now TpWalletRecentTransactionFragment registers itself by assigning itself straight to walletFragment.homeReloadListener in its view setup. When it shows the shimmer, it also calls setGhulli(true) on walletFragment.binding.ghulliView. WalletFragment is being reorganised. Its loading view is now bound as rotateProgress, and the listener should be set through a setter, setHomeReloadListener, so the parent controls that field instead of callers writing to it directly. LogoutDialogListener has the same problem with the status calls. It now saves LOGIN_FAILED through saveWalletStatus and then calls handleWalletStatus, keeping the order where the status is stored before it is acted on.

I'm keeping the setGhulli(true) call as it is and only pointing it at the renamed view. I'm not changing how the shimmer behaves. The name "ghulli" is unclear, but that call is the same one made today. The hideShimmer path probably touches the same view, so I still need to check that. Any other child fragment that assigns homeReloadListener or uses ghulliView also has to be updated. A test should check that creating this fragment's view registers it as the parent's reload listener, and that showShimmer turns on the parent's progress view.